The task-problem report row no longer compiles. The source-action helpers it uses now take different parameter names, so the call site needs updating to match. The row should still resolve its view, edit and IDE actions and render its location label exactly as before.

In stigTaskProblemRow I call StigSourceActions.resolve with named arguments sourcePath, declaredSourcePath, line and sourceLinkContexts. I call locationHtml with locationText and compactLabel. Those helpers now use different parameter names. Resolve takes absoluteFile, relativePath, fileLine and contexts. LocationHtml takes label and codeLabel. The arguments themselves stay the same: file.absolutePath, reportPath, reportLine, sourceLinkContexts, the "$reportPath:$reportLine" string, reportActions and the true flag. So this is only a renaming at the call site. I keep named arguments rather than switching to positional ones, because the two path strings are easy to swap by mistake.

I leave settings = sourceActionSettings.copy(false, false) as it is. Its positional copy still depends on the first two settings being the flags to turn off, and the comment above it says so. I should check that the settings class has not reordered its fields. I should also look for other callers of resolve and locationHtml that need the same update. A test should check that the rendered location cell and its action links come out unchanged.